The print controller no longer compiles against the reorganised printer packages. The listener, job, protocol and delayed-task types now live in new packages. The print job exposes its cancel flag under a different name, and the protocol codec has a different constructor. Other code also reaches the controller under aliases (state/printer, service/bluetoothOperate, tag) and expects typed listeners. Bring the controller in line so the module builds again. Cancellation, pending-work checks and timeouts must keep behaving exactly as they do now.

Right now the controller imports PrinterListener, PrintJob, PrinterProtocol and DelayedTask from the old listener, printjob, protocol and scheduling packages. Those types now sit in printer.listener, printer.job, bluetooth.protocol and timeout. PrintJob's flag is now isCancelled, marked @Volatile, where the controller still reads and writes `cancelled`. Both hasPendingWork and the failure path in finishPrint touch it, so both need renaming. Only the name changes. The checks stay as they are: "queue not empty, job not cancelled, or remaining > 0". The failure path still sets remaining to -1, marks the job cancelled, unparks printerThread and clears the queue. The codec call `ProtocolCodec(this, 1)` probably has to lose its second argument to match the codec's new constructor, though I still need to check that it needs nothing else.

Callers now use other names for the same fields. PrinterManagerImpl reads `session?.printer` and `session?.printer?.mac`. Other code probably refers to `state`, `service`, `bluetoothOperate` and `tag`. I'd rather not rename printerInfo, socket and logTag and touch every existing user. Instead I'll add delegated properties (`by ::printerInfo`, `by ::socket`) and a `tag` getter. That way each alias reads and writes the same backing field and can never drift out of step.

The listeners are loosely typed today. I'll make statusListener and completeListener Consumer<Boolean>, tempListener Consumer<Int>, and the queue BlockingQueue<PrintJob>. QueryStateTask already passes a Consumer<Boolean>. DelayedTask compares tempListener by identity, which still works with the narrower type. progressListener stays Consumer<Any?>, since it is assigned from a helper whose type is unclear. Whatever produces values for these listeners still needs a look, to confirm it passes the right types. A test should check that cancelling during a failure stops hasPendingWork from reporting work, and that the aliases read and write the same values as printerInfo and socket.